In the photo editor's mosaic panel, a pattern download that fails leaves the picture in a broken state. Say the user is brushing with one pattern and taps another that is not downloaded yet while the host can't be reached. The panel correctly marks the new pattern to download again on the next tap. However, the brush stops painting with the pattern it had. The user should keep brushing with the pattern already in use, with the same result on screen and in the saved photo. The later, successful download of the other pattern should still switch the brush to it.

In CategoryMosaicFragment, the handler for an emission that carries filterParams sets selectedPosition and copies the row's localPath into filterParams.path. It does this whenever filterParams.index falls inside fullMosaicList. That bound check exists because the index is an adapter position from the click and the list can shrink before the emission arrives. Nothing checks whether the row actually has a file. When a download fails, the panel's rows come back from the database with the pattern idle and no local path. Probably the same path through the handler then makes the failed row the selected pattern, with an empty path. The brush is left with nothing to paint.

The fix I want is narrow: add a condition to that same guard so the row at filterParams.index needs a non-empty localPath before it is selected. A row without one leaves selectedPosition and the brush as they were. I could instead clear filterParams.path on failure somewhere in the download-state handling. But the failure reaches the panel in two ways that arrive apart from each other: the worker's database row and the work's final state. Guarding the one place that assigns the path covers both orders. A successful download has a localPath, so it still switches the brush, and the existing bound check stays as it is. I still need to check that nothing else relies on selectedPosition moving to an undownloaded row, for example the highlight drawn in the list.

The ordering is the main edge case. The panel's rows from the database can arrive before the work ends, and the test must force that order rather than depend on chance. So the test writes the work's state straight into WorkManager's database. First it sets RUNNING and waits until the fragment's isDownloading field is true. After the worker fails, it waits for the idle row. Only then does it set FAILED and wait for the "Download failed " toast. After the toast, the brush must still paint the first pattern.

In the test file I will extend the existing mosaic test rather than add a new one, and update its doc comment. The test first downloads and selects a cyan pattern and checks that a stroke paints cyan. Next comes the failed magenta attempt, checking that the pattern keeps its "\u2193" mark and that a stroke at another row is still cyan. Then the host comes back, the test downloads and uses magenta, and a third stroke paints magenta. Finally it confirms the panel, waits for the fragment to go, saves through PhotoEditorJobsTest.save, decodes the result and checks both colours at their rows. This makes the outcome visible in the saved file as well as on the canvas.

That needs some helpers. The download-then-tap sequence happens twice, so it becomes usePattern, which waits for the mark to clear and for the row's localPath before the second tap. The stroke becomes brush, which takes the row y and returns the colour through PhotoEditorJobsTest.onPhoto, so each caller asserts its own colour. The reflection in row gets split into a generic field reader so the test can also read isDownloading. A record helper writes a work state by tag and waits for a condition.

To compare colours in the saved JPEG, PhotoEditorJobsTest.near has to become public. The test file also needs imports for WorkInfo, WorkManager, WorkManagerImpl, ShadowToast, BitmapFactory and InputStream. The workSpecDao write runs on the test's background executor, as the worker runs do.